The scan page's camera view is wired to PlayControlCallback, a class whose name does not say it reads QR codes. The view needs a proper camera renderer that shows the back camera's preview and decodes QR codes from its frames. A code it finds should reach the scan page's listener, so scanning can drive the server check and the page's tips.

QRCodeReaderView is a GLSurfaceView that builds its renderer in setupRenderer, passing the context and itself. It exposes that renderer through getRenderer, calls renderer.resume(), and forwards setOnQRCodeReadListener to it. Right now the renderer is a PlayControlCallback and the listener type is PlayControlCallback.QRCodeReadListener. The name says nothing about reading QR codes. The new scan page also needs a renderer that draws the preview on an external texture and decodes frames with zxing on its own thread. I am writing that as QRCodeReader, a GLSurfaceView.Renderer with a nested OnQRCodeReadListener that reports a code, a camera error, or no code found. It also has setScanning, so that decoding stops while a found code is being handled.

The view keeps its shape: same constructor arguments, same EGL setup, same forwarding methods. Only the field type, the construction, the getRenderer return type and the listener parameter type change. Callers of getRenderer and setOnQRCodeReadListener probably need updating. QRCodeReader must keep resume() and any other lifecycle methods the view calls. That still needs a look, because part of the class is not written yet.

A test should check that a listener set on the view receives a decoded code once. It should also check that no further frame is decoded until setScanning(false) is called.